When the terminal mirror client reattaches, messages from the old, replaced WebSocket can still arrive and be handled as if they came from the current connection. A previously scheduled reconnect can also fire after a manual reattach. Only the active socket should drive the client's state, so a reattach produces exactly one clean connection.

Right now `reattach()` swaps out `ws` under `lock` and disposes of the previous socket. It never touches `pendingReconnect`, so an automatic reconnect scheduled earlier can still run after the user reattaches. That probably opens a second socket or tears down the new one. Separately, `socketListener.onMessage` calls `onInboundActivityLocked()` and then decodes and dispatches every frame, whatever `webSocket` it arrived on. A late frame from the closed socket, such as a `Ready`, can reset activity timers or change state for the live session.

The fix has two parts. In `reattach()`, I cancel `pendingReconnect` and null it, inside the same lock, before replacing `ws`. In `onMessage`, I check `ws !== webSocket` inside the lock and return early, so stale frames are dropped before the activity update and the decode. Using reference identity against the current `ws` is simpler than tagging connections with a generation counter, and the listener already receives the socket. The other listener callbacks, like failure and close, probably need the same check, which still needs a look. Tests should cover two things: a message delivered on the old socket after `reattach` does nothing, and a pending reconnect does not fire after `reattach`.